Two problems on the schedule screen. A programme whose time is not a real clock time, such as "TBA", breaks the list: its row cannot be drawn because no weekday can be worked out. Such a row should show the programme's name with an empty time line, and the other rows should be unaffected. Also, pressing back while the schedule is still loading leaves the loading dialog on screen over whatever comes next. When the load finishes later it may show a "No Result Found" toast, or try to use an activity the screen no longer has. Leaving mid-load should close the dialog and show nothing afterwards.

Today the adapter's getView parses each programme's date and time into `gotten`, and calls `cal.setTime(gotten)` without checking it. It then prefixes the formatted date with `cls.getDays(cal.get(Calendar.DAY_OF_WEEK))`. When the time does not parse, `gotten` is null and setTime fails, so one bad row takes the list down. The fix belongs there. Skip setTime when `gotten` is null and show just `progDate` without the weekday prefix. For "TBA", `cls.getDate` probably yields an empty string, and the test will pin down that the time line reads "" for such a row. I prefer this to dropping or filtering these programmes earlier, because the programme still exists and the user should still see its name.

The loading problem comes from how the load is started. `onCreate` fires `new LoadTask().execute()` and keeps no reference to it, and the fragment is retained. So when the user backs out, the task's dialog outlives the view it was shown for. `onPostExecute` then runs regardless, calling `getActivity()` for the toast or setting the adapter. I will keep the task in a field so `onDestroyView` can dismiss its dialog, with a null check in case it was never created. In `onPostExecute` I will return early when `!isAdded()`. I considered cancelling the task when the view goes away instead. But the fragment is retained across rotation, and the existing comment says onCreate and the reload do not rerun on rotation. Cancelling would leave that rebuilt view with no data, so letting the load finish and only suppressing the UI work is the better fit.

One unrelated fix goes in alongside. The zoom animation sets its pivot to the centre of the final bounds while animating X and Y as though scaling from the corner. Setting the pivot to 0,0 keeps the image's top-left on the animated position.

In the tests, `openSchedule` will serve a fourth programme, "Vigil" at "TBA". The list count becomes 4, and the delete test's expectations for the adapter count and `DCLM_REMD` rows become 3. The rendering test checks that row 3 shows "Vigil" with an empty time line, which crashes today.

A new test launches main, opens the schedule, and steps the main looper one task at a time until the content frame holds a `ScheduleFrag`. That way the load has started but its queued work has not yet run. It grabs the latest dialog, presses back, executes pending transactions, and asserts the dialog is no longer showing. It then runs the queued work and asserts no toast was shown. Since this test serves nothing, the finished load would otherwise probably hit the empty-result toast branch. That is exactly the path the `isAdded` guard must silence.